The class that every activity registers with getOnBackPressedDispatcher() is named ActivityHolder. The name suggests a container for an activity, not a back-press handler, so readers misread what it does. It should get a name that says it handles back presses, and every activity should use it consistently.

Each activity passes `new ActivityHolder(this, n)`, or `new ActivityHolder(self, n)` in ViewContactActivity, to getOnBackPressedDispatcher().addCallback. The integer is probably a selector for which activity's back behaviour runs. In this file the selector is 1. Elsewhere it is 2 for the blocked numbers screen, 3 for the dialer, 4 for emergency contacts, and so on up to 11. The class is a back-press callback in all but name. I rename it to BackPressCallback in app.calls rather than adding a wrapper or alias, because an alias would leave two names for one thing. The constructor signature and selector values stay exactly as they are, so behaviour should not change.

The rename also touches other files, and I still need to check the rest of the project for any remaining references. That includes other activities I haven't opened yet and anything reflective or in ProGuard rules. A test should confirm that back press on each activity still reaches the branch matching its selector.